In two home-screen fragments, HomeActionFragment and NewHomePageFragment, the CommonNavigator field driving the tab indicator is named `commonNavigator7`. The trailing "7" carries no meaning here and makes readers wonder whether there are other numbered navigators. Rename it to a plain, descriptive name in both fragments, consistently, with no change in behaviour, so the tab setup is easier to read and maintain.

Each fragment holds a single CommonNavigator in a field named `commonNavigator7`. In HomeActionFragment it is built in initViews, given a scroll pivot of 0.85f and a ShaderNavigatorAdapter, notified, and attached to `binding.magicIndicator7`. In NewHomePageFragment it is built with a CommonNavigatorAdapter, attached to the indicator, and later notified again whenever the tab list changes. The "7" suffix is unclear. Only one navigator exists per fragment, so I'll call it `commonNavigator` everywhere it appears: the field declaration, construction, setScrollPivotX, setAdapter, notifyDataSetChanged and setNavigator calls.

I'm deliberately leaving `magicIndicator7` alone. It is a generated binding field, so renaming it means changing the layout XML view id, which is a bigger change touching resources. That can be done separately. The field is package-private, so I should search the project for any other class reading `commonNavigator7` before renaming it. Nothing behaves differently, so no new test is needed. The existing behaviour to keep is that tabs still render and still refresh in NewHomePageFragment when the pages change.